The import block in the Firebase messaging service is disorganized. RemoteMessage and NotificationCompat sit at the very top, set off by stray blank lines, apart from their related imports. Regroup them with their peers so the header reads consistently and is easier to scan and maintain.

Right now the file opens with RemoteMessage and NotificationCompat imported straight after the package line, ahead of the android.app group, with an extra blank line before them. Further down, FirebaseMessagingService sits alone among the com.velsavel imports, followed by an empty line where its sibling should be. This is purely cosmetic, with no behaviour involved. Imports don't affect compiled output, so nothing about message handling or notification building changes.

I'll put RemoteMessage right after FirebaseMessagingService so the two Firebase messaging imports sit together. NotificationCompat goes into its own trailing androidx group after the java.util imports, which is the same androidx-last grouping I'm applying to the download service's imports. I'm not reordering the rest of the block, to keep the churn small. The only check needed is that the file still compiles with every import present exactly once. No new test is needed.